When a pending bill is opened from the approvals screen on the QT home grid, its details screen hides the agree and return buttons, so the manager cannot decide it from the phone. Pending bills from that list should offer both actions, as they do from the regular approval list.

In ShenPiXiangQingActivity's setup, the "type" extra is stored in getType. Unless it equals ShenPiActivity.TYPE_1, shenpi_agree and shenpi_back are set to GONE and only the flow and opinion sections remain. ApproveActivity, opened from the QT grid, probably passes its own ApproveActivity.TYPE_1 for pending bills. That value fails the check, so its pending bills open read-only. I'll accept either constant as the pending type rather than changing ApproveActivity to send ShenPiActivity's constant. That keeps the two lists independent. I still need to check whether the two constants are equal strings and whether other branches of this screen also compare getType only against ShenPiActivity.TYPE_1. I'll update the comment to name both.

The test should open the details screen with ApproveActivity.TYPE_1 and confirm the agree and return buttons are visible. It should then agree or return with an opinion through the signBottom popup and check the bill's state, opinion and approver on the server. Non-pending types must still hide both buttons.